Screens get Glide's request manager retriever from a scatter of differently named providers living in different packages. These include RequestManagerRetrieverProvider, retrieverProvider, retrieverFactory, requestManagerRetrieverProvider and AppModules.instance. This makes image-loading setup inconsistent and confusing. Screens should share one provider of the application's retriever so every screen obtains its image request manager the same way.

In LargeTileViewHolder, each icon in the loop builds a fresh Lazy from images.RequestManagerRetrieverProvider. It then calls get(context) on it and loads the absolute URL. Other screens do the same thing through unrelated sources: app.di.AppModules with inject, di.AppModules.retrieverProvider, images.AppModules.retrieverFactory, and a Lazies helper casting AppModules.instance. These all serve the same purpose, Glide's application RequestManagerRetriever. The duplication exists only because of the naming drift.

I'll add one modules.AppModules object with a single requestManagerRetriever function. It returns Glide.get(ApiClient.instance).requestManagerRetriever. Callers wrap it in Kotlin's lazy as they already do. I prefer that over keeping an inject-style helper, because the lazy(...) pattern is already the common form and needs no extra indirection. Here I only swap the import and the argument to lazy. The per-icon Lazy stays, so nothing is cached between iterations, as the comment says. Every other caller needs the same switch, and the old provider holders probably can go once nothing references them. A test should check that the holder still loads each icon with the alpha for its index.